The data-binding classes in com.talmefen.app.databinding, ActivityFeedbackDetailBinding among them, spell out every view and handler type by its fully qualified name in fields and constructor parameters. TextView, RecyclerView and TopBar all appear as long package paths. That makes the classes noisy and hard to read or review. They should use ordinary imports and simple type names, the way the rest of the codebase does, and behave exactly as they do now.

Right now ActivityFeedbackDetailBinding declares dealResult and questionContent as android.widget.TextView, recyclerView as androidx.recyclerview.widget.RecyclerView, and topBar as com.talmefen.app.widget.topbar.TopBar. Its protected constructor repeats each of those full names. The file already imports the view and data-binding basics, so only these types lack an import line. The same pattern runs through the sibling binding classes: balance, coupon select, change package, flow buy record and probably others. I'll clean them up together so they stay consistent.

For each type I'll add an import and swap in the simple name. Nested handler types, such as BalanceActivity.BalanceNavigator in the other bindings, are done by importing the outer activity and referring to Outer.Inner, rather than importing the nested type directly. This is purely a readability change. Field names, their order, @NonNull annotations and constructor parameter order all stay the same, so anything that calls these constructors or reads these fields needs no change.

The one thing to check is name clashes. If two imported classes ever shared a simple name, one would have to stay fully qualified. None of the types in this file collide. Compiling the module and running the existing screens is the main verification.